The verify module's token and prefetch results reach JavaScript through the current activity's UI thread. When no activity is current, such as when the app is in the background or starting up, the callback throws instead of delivering the result. Results should always be delivered on the UI thread, with or without an activity. The module's tests should also wait for that UI-thread delivery before they assert anything.

Today the module's onTokenSuccess and onTokenFailed listeners, both the login-token ones and the ones used by accelerateLoginPage, call getCurrentActivity().runOnUiThread(...). A comment in the code already admits that this throws when no activity is current. The module has no need for an activity in these callbacks, only a UI thread. I'll switch them all to UiThreadUtil.runOnUiThread, which posts to the main looper whatever the activity state. I prefer that to null-checking getCurrentActivity and dropping the result, because a dropped result would leave the JS side waiting on a callback or event that never comes.

The consequence for the tests is that results are now queued on the main looper. Under Robolectric's paused looper they may not run until the looper is idled, so the assertions on results, events and UMVerifyHelper.isLoginPageShown() could see stale state. I'm adding a small idle() helper that idles the main looper and calling it after each batch of module calls, before asserting. The tests should still pin down the order true, true, false, false for SIM ready versus absent, a non-empty token event on success, and an empty event plus a closed login page on failure. Alongside this, TipView stops blocking the thread with Thread.sleep and posts its hide instead, so its test idles the looper in the same way.